The image-preloading block in ComposeUtils4 does not line up with ImageDownloader: it reads a `urls` array from the downloader, but the array of requested images the downloader keeps is `names`, which is private. The cache check, the seeding of the image map from partial results, and the load stream should all work from the downloader's own image names, so this path builds and stays consistent.

Inside the synchronized block, once the downloader is loaded, the code uses `urls` in three places. It loops over them to build a `cacheKey` and look each one up in `ImageDownloader.cache`. It seeds `images` from `bitmaps`, where any entry past the last bitmap reuses that last bitmap through `Math.min(i2, cached.size() - 1)`. And it feeds `Observable.fromArray` for the mapped flatMap subscription. ImageDownloader declares its array of requested images as `private final String[] names`, so this caller cannot reach it. I will switch all three uses to `names`, keeping them on one array so the keys checked in the cache, the keys put into `images`, and the items streamed all match. I will also make `names` public. A getter would work too, but this caller already reads other fields such as `complete` and `bitmaps` directly, so a public final field fits the existing style. The field stays final, so callers can read the array reference but cannot replace it.

In BlockRenderers, the bare `null` passed to `ImageViewModelCompose` probably needs a cast to `Function2` so the call resolves to a single overload. That still needs a check against the function's signatures. A test should load a downloader with several names and fewer bitmaps, then assert that the map is keyed by those names and that the names past the last bitmap map to that last bitmap. It should also cover a name whose cache entry is still a pending placeholder.